This settings holder depends on a set of small in-house collection helpers (list factory, list/map/array utilities, a mutable-collection helper) whose names and origin are unclear. They duplicate what the Kotlin standard library already offers and get in the way of building the project against its real dependencies. I want this class, like the rest of the code base, to rely directly on the standard Kotlin collection functions and the real event bus library. Settings behaviour must stay exactly the same: category reset, search-history cap, unlock text, type-check maps and order lists.

The companion object of UserSettingsHolder currently goes through several helper classes: ListFactory.listOf when resetting the selected categories, CollectionUtils.toList when flattening the values of the per-category UnitYearModel maps, MutableCollectionUtils.removeFirst when the search history reaches 30 entries, ArrayUtils.getLastIndex to check the unlock-title array, MapUtils.emptyMap as the fallback in getTypeCheckMap, and ListUtils.emptyList as the fallback for unknown order values. Each one mirrors a Kotlin standard library function, and they are the part of this file that keeps it from sitting cleanly on real dependencies.

The other files in this effort point their imports at the real packages: org.greenrobot.eventbus for EventBus and Subscribe, kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, kotlin.collections and kotlin.text for the Kt facades, Koin and Glide for theirs. To match, I call the facades directly from Java: CollectionsKt.listOf, toList, removeFirst and emptyList, ArraysKt.getLastIndex, and MapsKt.emptyMap. I also import org.greenrobot.eventbus.EventBus here so the class resolves the real event bus like its neighbours; I still need to check where the file uses it. I could keep thin project wrappers around these calls, but they would only be indirection the rest of the code base is moving away from.

The semantics to watch are these. removeFirst throws on an empty list, but the call only runs when the history size equals 30, so the list is never empty there. getLastIndex on an array is size minus one, so the existing ">= 0" test still means "non-empty" and picks the first title, or "" otherwise. toList on a Collection never returns null, so the null check after it becomes redundant but harmless. The emptyMap and emptyList results are immutable, and callers that mutate these fallbacks would fail. I should check that no caller does, though the current helpers were presumably read-only too. listOf with a single int autoboxes to a one-element List<Integer>, the same shape setSelectedCategories gets today.

Beyond this file, every remaining reference to the old helper classes elsewhere in the project needs the same treatment, and the build needs the Kotlin stdlib visible on the Java compile classpath. That is normally the case in a Kotlin Android module, but it is worth confirming.

Tests should cover these cases. Adding a 31st keyword drops the oldest entry and moves an existing keyword to the new position. The unlock text is the first title when the array is non-empty and empty otherwise. getTypeCheckMap returns an empty map, never null, for an unknown category. An unrecognised order yields an empty list. Resetting the category leaves exactly one selected category equal to the current category code.